MatrixParameters.equals depends on a local util.ShortArrays helper to compare its short-valued tables, matrix and vector. That helper is being retired. Equality should instead rely on the Bouncy Castle library's existing comparison routine, with no change in behaviour.

Today MatrixParameters.equals first checks rank, order and spread. It then compares firstTable, secondTable, matrix and vector through ShortArrays.equals from the project's util package. I want the file to stop depending on that package. Bouncy Castle is already imported for Arrays, and its RainbowUtil offers equals overloads for short arrays. Switching to those removes the reliance on our helper. I'm not using org.bouncycastle.util.Arrays, which is already imported, because the fields are probably multi-dimensional short arrays, and I'm unsure Arrays handles that shape. RainbowUtil is written for exactly those structures. I still need to confirm that its overloads match the dimensions of each getter's return type.

Edge cases to check are null fields and arrays whose rows differ in length. RainbowUtil's handling of these may differ from ShortArrays, so I should verify it. Other uses of ShortArrays elsewhere need a look before the helper can be deleted. hashCode should also be checked for consistency with equals. A test should show that equal parameters compare equal and that a single changed entry in each table, the matrix or the vector makes equals false.